The math-property attributors for radicals and pre-sub-superscripts cast the result of `ExcelUtils.toCommonRPr(...)` to `XmlObject` before passing it to `mapper.toMap`. This cast is redundant noise and keeps an otherwise unused import. Remove it so the code reads cleanly without changing behaviour.

In `RadicalAttributor`, when `t.ctrlPr` has `isSetRPr`, the code converts `it.rPr` through `ExcelUtils.toCommonRPr` and casts the result with `as XmlObject` before handing it to `mapper.toMap`. `PrePrAttributor` does the same for `CTSPrePr`. The cast is probably left over from an older signature. It is only redundant if `toCommonRPr` already returns something `toMap` accepts, so I still need to confirm its return type is `XmlObject` or a subtype, or whatever `toMap` expects. If so, the cast does nothing except hide a future type mismatch until runtime.

I'll drop the cast in both attributors and remove the `org.apache.xmlbeans.XmlObject` import, which is then unused in each file. I won't add a helper, because the call is a one-liner. Behaviour should stay the same. A test should check that a radical or pre-sub-superscript with a set `rPr` still yields the same map as before, and that one without `rPr` leaves `value` untouched.